The player's intent actions are currently spelled out as literal strings such as "org.teldeto.app.ACTION_TOGGLE" in several places. These include the media-button receiver and the main activity. A single typo, or a later rename in the service, would silently break headset and media-key control, because the action would no longer match. Every sender should refer to one shared definition of each action name that the service also uses.

KeyEventReceiver maps media key codes to service actions. PLAY goes to resume, HEADSETHOOK and PLAY_PAUSE go to toggle, and PAUSE, STOP, NEXT and PREVIOUS each get their own action. Unhandled keys return early. Each action is a hand-typed "org.teldeto.app.ACTION_..." string passed to serviceIntent.setAction. MainActivity does the same for TOGGLE, RESUME, PLAY, STOP and REQUEST_VIDEO_SURFACE, and it uses a bare "url" extra key. Nothing ties these strings to whatever PlayerService compares against, so they can drift apart without any compile error. I'll point every sender at public constants on PlayerService: ACTION_RESUME, ACTION_TOGGLE, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT_STATION, ACTION_PREVIOUS_STATION, ACTION_PLAY, ACTION_REQUEST_VIDEO_SURFACE and EXTRA_URL. The service owns the protocol, so it should also own the names. A separate constants class would be another option, but it would still leave the service as the real consumer.

The key-code mapping itself must not change. Only where each string comes from changes, so the constant values have to equal the old literals exactly. The service's own comparisons probably need to switch to the same constants, and that still needs a look. The "NEXT_STATION" and "PREVIOUS_STATION" broadcasts in MainActivity are a different protocol, so I'll leave them alone. A test should send each media key code to the receiver and assert the resulting service intent's action. It should also check that unhandled keys start nothing.